The UTF-8 encoding paths in the C14n canonicalizer carry casts to int that do nothing, and build tools and IDEs flag each of them as an unnecessary cast. This warning noise hides warnings that matter. Please clean up these redundant casts so the class compiles without those warnings. The canonical byte output for every character, including two- and three-byte sequences, must stay exactly the same.

In both hand-rolled UTF-8 encoders, the one that tests c > 0x7ff and the one working on currentChar into buf, the lead and middle bits come from unsigned shifts like c >>> 12 and c >>> 6. Each result is wrapped in (int). The last continuation byte also casts currentChar to int before masking with 0x3F. Java's unary and binary numeric promotion already make a shift or bitwise and on a char, short or int produce an int. Whether these variables are char or int (I still need to check their declarations), the casts cannot change the value. So the compiler's unnecessary-cast warnings are correct. A promoted char is never negative, so nothing depends on the cast for sign handling either.

I drop the casts and leave the expressions as they are. I don't rewrite the encoders on top of a standard charset encoder, even though that would be tidier. It would risk changing canonical output for unpaired surrogates or other odd input, and the goal here is a warning cleanup with no change in behavior. The companion files probably get similar cleanup, which I still need to look at. A test should canonicalize text with ASCII, two-byte and three-byte characters, including values near the 0x7ff boundary, and check that the bytes match what the code produces today.